Banner list items register the lifecycle owner with their banner on every bind. When a RecyclerView recycles and rebinds the same holder, the banner gets the same owner registered again and again. Each holder's banner should be tied to a given lifecycle owner only once, however often it is rebound.

Today onBindViewHolder calls holder.banner.addBannerLifecycleObserver(bannerLifecycleObserver) whenever bannerLifecycleObserver is non-null. Binds happen far more often than holders are created, so a recycled holder's banner gets the same owner again on each bind. That probably piles up lifecycle observers and can cause repeated start/stop handling and leaks. The fix is to have each Holder remember the owner it already registered, as a LifecycleOwner field. The bind then registers only when the current owner differs from that remembered one, and updates the field afterwards. This still lets a holder pick up a different owner if the binder's owner changes later.

I considered registering in onCreateViewHolder instead. That would miss an owner that is set after holders already exist, and the reference comparison handles that case. The same pattern goes into the advertising and headlines banner binders. A test should bind one holder several times with one owner and expect a single registration. Changing the owner should produce exactly one new registration.